The background cache-download manager for audio files misbehaves under concurrency. A late "task finished" notice from a task that has already been replaced can remove the wrong task from the queue and start downloads out of order. A caller waiting for a download can hang forever if the task finished before it began waiting, or if the wait wakes up spuriously. The completed-files list is read and written from different threads with no guard. Comparing against the running task also fails because the queue now holds audio entry objects, not maps.

The main-looper handler in CacheFileTaskManager reacts to TASK_FINISH by dropping index 0 of mDownloadTaskList and calling startNext(). It does this no matter which task sent the message. The background task sends a plain empty message when it is done and not cancelled. The queue can be rebuilt or cleared in between, and the code comment about that already admits it. So a stale finish message can pop a task that is still running or only queued, and then start another task next to it. The fix is to send the finishing task along with the message and to remove the head only if its TASKLIST_TASK entry is that same object. startNext() should run only when something was actually removed, so a stale message does nothing at all. I would rather use this identity check than a filename or position check, because the same file can be queued again and would then match by mistake.

waitForCompletion() calls completionNotifier.wait() a single time with no condition. If the task has already moved past DOWNLOADING before the caller takes the lock, the notify is lost and the caller blocks for good. Spurious wakeups also return too early. I'll wait in a loop while the task is not cancelled and its status is still WAITING or DOWNLOADING. Probably cancel and status need to be visible across threads for this. I still need to check whether they are volatile, or whether every write happens before a notify taken under the same lock.

mCompletedList gets appended from the worker thread and read in getDestFile() from the caller. I'll guard both places on the list itself. Other uses, such as clearing it on enqueue, still need a look so they take the same lock. Separately, the check for the running task casts TASKLIST_FILEITEM to a HashMap and reads "FileName" from it. The queue holds QCL_AudioEntry objects, so that cast fails. I'll cast to QCL_AudioEntry and call getFileName().

Tests should pin down a few things. A TASK_FINISH carrying a task that is not at the head leaves the list alone and starts nothing. A matching one removes the head and advances. waitForCompletion() returns at once for a task that is already completed or cancelled. It also returns after completion when called beforehand. Concurrent completion and getDestFile() calls must not corrupt the list or throw.